Error logging is called by two different names across the app: most call sites use Logger2.logError, and at least one note-update path uses AppLog.logError. The goal is one consistent error-logging call, Logger2.error, used everywhere. Messages, attached exceptions and the surrounding behaviour (result codes, user dialogs) must stay exactly as they are. Contributors should find a single entry point to search for and call, and future call sites should not drift into yet another variant.

In DataRequestTask's request handling, errors are logged through Logger2.logError in four places. The first is a non-200 status, where the method name, code and body text go into the message. The second is a 200 response with an empty body, which sets code -7. The third is an IOException while reading the body, which sets code -5 and nulls apiResult.body. The last is the guard for a missing command or method name, which sets code -100. The same call pattern shows up in MapSyncTask, MapNoteTask, AddMapNoteTask, MapMessageReceiver, MediaResultHandler and ReverseGeocoder. NoteUpdateTask uses AppLog.logError instead, so the app currently reaches error logging through more than one name.

I intend to settle on Logger2.error and point every call site at it. Each message string and exception argument stays as it is, and so do the codes and errorMessage assignments next to them. Only the method being called changes. Some sites will also need imports: MapSyncTask needs an import of app.ui.Logger2, and NoteUpdateTask switches from AppLog. AddMapNoteTask uses the fully qualified app.ui.Logger2 and can stay that way. Keeping logError around as an alias would be simpler, but it would preserve the split I am trying to remove.

Logger2 has to expose error(String, Throwable) and accept a null throwable, since many of these call sites pass null. I still need to check whether the old logError and the AppLog entry point are removed or kept, and whether other files not yet touched still call them. A compile of the whole project is the real check here. Beyond that, a test should pin down that a non-200 response still produces its log entry and leaves the status code in apiResult.code, and that the -5, -7 and -100 codes are unchanged.